In the propertyediting activity, the field holding the shared progress dialog is named progressdialog. That reads like a reference to Android's deprecated ProgressDialog class, but it is really an AlertDialog with a ProgressBar view. The all-lowercase name is also easy to mix up with a class name or a local variable when reading showProgress, dismissProgress and updateProgressMsg. The field should get a clearer name that says it is an AlertDialog. The three methods must keep working exactly as they do now.

Right now showProgress builds an AlertDialog once, with the app name as title, the message, cancelable set to false and a ProgressBar as its view, and stores it in the private field progressdialog. It shows the dialog only if it is not already showing. dismissProgress dismisses the dialog and nulls the field, but only if it exists and is showing. updateProgressMsg falls back to showProgress when the field is null or the dialog is not showing. Otherwise it sets the new message on the UI thread. Functionally nothing is wrong. The problem is the name, which suggests the deprecated ProgressDialog type and hides that this is a plain AlertDialog.

I'll rename the field to progressAlertDialog and update every read and write in these three methods. I'm renaming only, not switching to a different dialog class or pulling the logic into a helper. Those would change behaviour, and that isn't what's being asked. The field is private, so no other class can reference it. Still, I need to search the whole class for any other use of progressdialog, because one left behind won't compile. Odd quirks stay untouched: dismissProgress only nulls the field when the dialog was showing, and a reused dialog ignores the new message passed to showProgress.

No test should change its expectations. A quick check should confirm that showProgress followed by updateProgressMsg still updates the visible dialog's message. It should also confirm that dismissProgress followed by showProgress still builds a fresh dialog carrying the new message. A clean compile is the main thing that proves the rename is complete.